The map location picker can return the wrong address for a point. When the user taps a spot, the coordinates update at once, but the address stays whatever the last successful lookup found. If the new lookup fails, confirming sends the new coordinates with the previous point's address. If an earlier lookup answers after a later tap, its address ends up attached to the later point. The picker should always return an address that belongs to the returned coordinates, or no address when the lookup found nothing. The device screen tests should cover both cases.

Today, in LocationActivity, a map tap sets selectedLatitude and selectedLongitude right away and starts a reverse geocode. selectedAddress changes only inside onGetReverseGeoCodeResult. The code's own comment says the address "still names the previous point" until the answer comes. A failed lookup returns early and leaves the old address in place. A lookup that succeeds writes its address without checking which point it was for. Both paths let the confirm result pair a coordinate with an unrelated address.

My plan has two parts. On tap, I clear selectedAddress to null along with setting the new coordinates, so a failed lookup leaves no address. In the result callback, I take the coordinates from reverseGeoCodeResult.getLocation() instead of trusting the current fields, so the address and its point always travel together. I could instead drop answers whose location does not match the latest tap. But the confirm button only appears once a lookup succeeds, and the user sees that answer's info window and tip text, so pairing the address with its own point matches what is on screen. The failure branch keeps its early return. Its comment needs rewording, since it no longer leaves an old address behind.

One edge case needs care. A late success after a failed tap moves the selection back to the earlier point. That is acceptable because the visible info window sits there too. The result's location is probably the queried point, so the coordinate checks can use a tight tolerance.

For the test in DeviceScreensTest, I split tapping into two steps. One helper centers the map and dispatches the down/up touch. A second helper also idles the main looper, which lets the geocoder answer. That split lets a test fire one tap whose answer arrives late. A small confirm helper clicks text_right, checks RESULT_OK and reads the "location" extra. The test covers three things. First, the existing Beijing case. Second, a point at (30, 160) whose lookup finds nothing: it must come back with a null address and longitude 160. Third, a Shanghai tap left unidled, followed by a tap at (30, 160): confirming must give the Shanghai address together with longitude 121.49. This depends on the test geocoder answering in order and failing for open ocean, which I still need to confirm in its fake.